The haptic call on the device manager is named `scheduleVibration`. It fires on every touch start and every value step of knobs, seek bars, pickers and the EQ chart. The name suggests a deferred or queued vibration, which misleads anyone reading the input handlers. The call should carry a name that says what it is for, touch feedback, and every control screen should use that name the same way.

Input handlers call `deviceManager.scheduleVibration()` at up to two points: when a drag or touch begins (`onTrackingStarted`, `onStartTrackingTouch`, `ACTION_DOWN`), and when a user move changes a stored value such as volume level, subwoofer level, EQ band, balance or delay. The "schedule" in the name implies a timing contract. Most of the sends next to it really are throttled through `messageHandler` with a 100 ms delay, so readers can easily think the vibration is coalesced the same way. From the call sites, the method is simply haptic feedback for touch. I probably need to read its implementation to confirm it has no scheduling behaviour before the new name claims that.

The new name is `vibrateOnTouch`. I will rename the method on the device manager rather than add an alias, so the misleading name does not survive. Every caller has to change too: this knob screen, plus the Setting, TimeAlignment, SubwooferLoudness, Volume, Zone, Eq, EqChart and TrebleBass screens. Any remaining references need a project-wide search. Behaviour must not change: same call sites, same conditions (value differs, `fromUser`, approved selection). There is nothing new to test, so a successful compile with no leftover `scheduleVibration` references is the real check.